The Robolectric tests carry two identical copies of the helper that waits for the next started activity: one in the main-tab test base and a private one in AllActivityTest, which extends the plain backend test base. Every screen test should share a single helper for "wait until a new screen is launched and return its intent", so copies do not drift apart.

Today MainTabTestCase has a protected nextScreen(Activity) that calls waitFor("the next screen", …) with a Condition. The condition polls shadowOf(activity).getNextStartedActivity() until it returns non-null, then hands back that Intent. AllActivityTest extends BackendTestCase rather than MainTabTestCase, so it cannot reach that method and keeps its own private copy. The fix is to give the helper one home in BackendTestCase, which both test families extend, and delete both copies. I am also renaming it to waitForNextScreen so call sites read as a blocking wait, not a plain getter. Keeping the old name in the base would not avoid touching AllActivityTest anyway: its private method with the same signature would then narrow an inherited protected one and fail to compile. So that copy has to go either way.

Each caller changes to the new name: the login helpers in MainTabTestCase, the calls in AllActivityTest, MyFragmentTest and AllFragmentTest, and probably other tab tests. MainTabTestCase then no longer needs its Activity and Intent imports. The behaviour has to stay identical. getNextStartedActivity consumes the intent it returns, and openTab still clears started activities beforehand, so the order of calls stays meaningful. In MyFragmentTest the stored(key) helper appears unused, so I am dropping it too. No new test is needed; the existing navigation assertions on component class names and extras already exercise the shared helper.